The designer detail screen no longer builds against the shared app code. It calls the repository provider, the designer view model, the state view's retry, the string-join helper, the "build my home" launcher and the base activity's loading dialog by names or signatures they no longer have. The screen should compile again and behave as before. It should load the designer info with a retry on failure, show city and design experience joined by the same separator, open the build-my-home flow, and show a loading dialog while the share thumbnail is captured. Other screens need the same alignment.

Today DesignerDetailActivity builds its DesignerViewModel from RepositoryProvider.forContext(...). It observes a designerInfo property on the model and passes retryListener to stateView.showRetry. It calls StringAppendUtils.stringAppendSplit with varargs and a named splitChar. It opens BuildMyHomeActivity.launch and calls showDialog before capturing the view. These are probably the reason the file fails to compile. Other screens touched alongside this one, such as GoodsDetailActivity and the new sales-goods fragment, go through RepositoryProvider.getInstance(context) and call its repository functions with parentheses. So the accessor this file uses no longer matches the shared provider.

I'll align each call site with the API that exists instead of adding shims or aliases under the old names. Shims would keep two spellings alive, and the neighbouring files are already moving to the current names. The changes are: getInstance for the provider, model.getDesignerInfo().observe, onClick for the retry callback, BuildMyHomeActivity.start, and showDialogProgress("加载中"). The join helper apparently takes an array plus the separator as a positional argument. I'll wrap cityName and the experience text in arrayOf and pass "\u3021" second. Before settling on each new name I still need to check its exact signature.

The props line has an edge case. When experience is null or empty, takeIf turns it into null, and that null still goes into the array, as can cityName. The helper must skip nulls the way the varargs form presumably did. Otherwise the text would show "null" or a stray separator. I also need to check that the dismiss call inside the OneShotPreDrawListener callback still closes the dialog that showDialogProgress opens. If it doesn't, the loading dialog would stay on screen after sharing. The fansCount observation is unchanged.

For verification, the module has to compile first. Then the screen should show loading and then the designer's info, and on a failed fetch the retry should call getDesignerInfo again. A test should pin the props text: city and experience joined by \u3021 when both exist, and only the city with no separator when experience is empty. It should also check that the make button opens the build-my-home screen when config_make_home_btn_show is true, and that the share path closes its dialog.